The Soco toolbar crashes or does nothing because its code looks up views by ids that no longer match the toolbar layout. The search bar, notification, cart, scan, settings and flag icons, the logos, the category/brand strip and the review explore buttons are all affected. Depending on the screen, tapping these icons does nothing, the profile and review headers throw when they are set up, or the cart and visibility toggles fail. The toolbar should find every one of its views again, so that each button opens the right screen and each visibility setting works.

ToolbarSoco wires itself up entirely through findViewById. In its init it attaches click listeners to the search layout and to the notification, cart, scan, settings and flag icons. Its helper methods change visibility on the logos, the category/brand layout, the cart and scan frames and the flag frame, and bindButtonsReview casts two explore LinearLayouts and passes them to TabHeaderContentView.bindReview. Every one of these lookups uses a hard-coded R.id name. The layout ids have been renamed, and the same renaming reaches the other classes that change with this one: SocoShopFragment, ToolbarReviewSoco and SearchFilter. So the names this class asks for no longer match what the inflated toolbar contains.

The code compiling is no proof that these lookups are correct. R.id is shared across the whole app, so an old name such as searchLayout or img_cart_soco may still exist because some other layout declares it. The build then passes and findViewById returns null at runtime. In Kotlin the result goes straight into a setOnClickListener call or a visibility assignment, which throws. In bindButtonsReview the `as LinearLayout` cast on null throws, as the comment there already warns. The fix is to point each lookup at the id the layout really declares.

The new names follow no single convention. Some move from snake case to camel case: imgNotificationSoco, imgCartSoco, imgScanIcon, imgSettingIcon, imgFlagIcon, imgLogoSoco, imgLogoSociolla, imgFlagIconLL. Others go the opposite way: search_layout, category_brand_layout, cart_lay. A few are mixed: imgScanIcon_frameLL, explore_brandLinearLayout, explore_categoryLinearLayout. I am tempted to tidy these up, but renaming the XML ids to fit a single style would ripple into every other class that shares them. The layout is the source of truth the other classes are already being matched to, so I follow it exactly, character by character.

One case needs care. ToolbarReviewSoco is moving to exploreBrandLinearLayout, while the name I need here is explore_brandLinearLayout. That is fine if the two classes inflate different layouts. If they share one, one of them will get null, so I still need to check which layout each of them inflates. Several ids stay as they are: toolbarSocoLayout, bpom_img, bottom_line_toolbar, title_header and imgFavIcon_frameLL. I should confirm those still exist in the current toolbar layout, because a stale one would fail in the same quiet way. I also keep the behaviour exactly as it is. The default search listener in init is still replaced by clickReviewSearch, because a view holds only one click listener. The flag icon still shows the VN flag only when isCountryVN is true and the Indonesian flag otherwise.

Outside this file, every caller of the public helpers is fine, since no method signature changes. What does have to stay in step is the set of layouts that declare these ids. The sibling classes being updated together with this one are part of that same step. I should also search the project for any remaining uses of the old names, such as img_flag_iconLL or cartLay, in classes not yet updated.

A test should inflate ToolbarSoco and call each public method in turn without an exception: setTitleHeaderProfile, setCategoryBrandVisibility, setFavIconVisibility, setProfileBarCodeVisibility, setBagVisibility, setVisibilityExplore, clickReviewSearch, the two logo-switching methods and bindButtonsReview. It should check that setBagVisibility and setCategoryBrandVisibility actually change the target view's visibility. It should also check that clicking the cart, search and flag views starts the expected activity, including the "comingFrom" extra of "ReviewTab" after clickReviewSearch. That pins down runtime id resolution, which compilation alone cannot.